The camera/video core is hard to read because its protocol handling uses vague "max type" and "min type" wording for what are really a service id and a command id. The deletion entry point is also misnamed: it is called as if it sets an owner id, but it actually sends a request to delete a video. The official-resource and media-info code uses names that no longer match the shared model types. I want the naming to be clear and consistent with the shared protocol and media types, with no change in behaviour. Routing, alerts, notifications and the deletion request should all keep working exactly as they do today.

Today `onReceive` checks `entProtocol.getMaxType()` against `CameraRecordRequest.MsgMaxType.URI`. It then compares `getMinType()` with each response class's `uri` constant. The camera-auth, status-query, delete, clean-local-video and danmu-check responses are each logged, passed through `addAbnormalResultAlert` with the two type values and the result or retCode, and then handled. The status notify is handled without an alert. The `URI2` branch only deals with the background-music reply. `onError` follows the same pattern: timeouts on auth, status-query and delete raise `addTimeoutAlert`, and a danmu-check error goes to listeners. None of this logic is wrong. The problem is the vocabulary. The first value identifies a service and the second identifies a command, and the shared `IEntProtocol` contract is moving to names that say so. Other cores such as the small-video attention core and the gift protocols are being updated to the same wording.

I am going to rename rather than add aliases. The interface is implemented by many protocol classes. Keeping both names would mean duplicated overrides or bridging methods, and that leaves two vocabularies in use indefinitely. So in this file every `getMaxType()` becomes `getServiceId()` and every `getMinType()` becomes `getCommandId()`. This includes the debug line in the background-music branch, which will print the service and command ids. The two service constants become `ServiceIds.VIDEO_SERVICE_ID` and `ServiceIds.BG_MUSIC_SERVICE_ID`, and each response's lower-case `uri` becomes `URI`. The branch structure, the order of checks and the arguments to the alert helpers all stay exactly as they are.

The public method `setOwnerId(long resid)` is a misnomer. It logs "doPTinyVideoDeleteReq" and builds a `PTinyVideoDeleteReq` for that resource id. I will rename it `requestDeleteVideo`. Since it is an override, the interface declaration and every caller have to change as well. I still need to go through those call sites.

Two type-level renames come from outside this file. First, `handleOfficialResource` takes a list of `CameraRecordRequest.BgMusicChart`, and the chart type is now `DecrationData`. The spelling of that name is unclear, but I will use it as the class is named. The loop still reads `id` and `ctime` from each chart the same way. Second, the media-info copy writes into a target whose fields are now `nbStreams`, `vCodecName` and `vRotate` instead of `streamCount`, `videoCodecName` and `rotate`. The source object's fields are unchanged, and only the assignment targets move.

The main risk is in the values, not the names. Routing depends on `Uint32.equals`. That means `VIDEO_SERVICE_ID` has to carry the same number as the old `URI`, `BG_MUSIC_SERVICE_ID` the same as `URI2`, and each renamed `URI` the same as its old `uri`. I still need to check those definitions. If any of them changed, responses would silently fall through and no alert would fire. The same applies to the alert helpers: they must keep receiving identical integers, or alert grouping downstream would change.

Tests should pin down behaviour, not names. Each of the six video-service command ids should reach its handler. The background-music reply should be routed under its own service id. `addAbnormalResultAlert` should receive the same service id, command id and result as before, and delete responses should use retCode. `onError` should raise timeout alerts only for auth, status-query and delete. `requestDeleteVideo` should send a `PTinyVideoDeleteReq` carrying the given resid. The media-info mapping should copy stream count, codec name and rotation into the renamed fields.